On the ID verification screen, the licence grid is meant to hold up to 4 pictures, but the picker offers too few slots. With one picture already in the grid it should allow 3 more, and with an empty grid it should allow 4. The grid itself should also stop at 4 pictures, so users can upload a full set of certificates.

Both places that open the multi-picture picker, the type 4 branch and the permission callback for request code 13, compute the remaining slots as 4 minus `mAdapter.getItemCount()`. In edit mode the `PictureAdapter` probably adds an extra "add" tile, so `getItemCount` counts one cell more than there are pictures, and the picker is capped one short. I will base the limit on the number of real pictures (`getRealCount`) instead of the number of RecyclerView cells. I won't subtract 1 from `getItemCount`, because whether the add tile is there depends on how full the grid is and on the adapter's maximum.

For that reason I also set the adapter's maximum to 4 where it is configured, next to `setVideo` and `setEditMode`. The grid's own cap then matches the 4 used in the picker arithmetic, and the add tile probably disappears once the grid is full. I still need to check how `PictureAdapter` decides when to show the add tile. A test should open the picker with an empty grid and with one picture, and confirm the allowed count is 4 and 3. It should also confirm that a full grid of four accepts no more.